The exam view callbacks are being renamed to a show/append vocabulary, and the exam index fragment still implements the old on…Loaded names. Until it follows, it no longer satisfies the view it declares and the build breaks. The fragment should answer to the new names with unchanged behaviour: the index still fills its lists from the loaded entity, the other callbacks stay no-ops, and the comments should refer to the current method names.

ExamIndexFragment extends MvpBaseFragment<ExamPresenter> and implements the exam view callbacks. Only onDataLoaded does real work. It turns getInfo() back into JSON and parses it with a TypeToken so the list elements become ExamIndexInfo rather than Gson maps. initData hides ll_content until that callback has filled the lists, then calls presenter.loadExamTypes(). The other callbacks are empty: onListLoaded, onMoreLoaded, onJsonLoaded, onNoMoreData, onLoadMoreFailed and onExamLoaded.

The view contract is probably moving to new names: showEntity, showExams, appendExams, showExamError, refreshExams, showExamIndex and showExamInfo. Each method here carries @Override, so the compiler flags any that no longer match. I rename every one and keep each signature exactly. The fix is to rename in place. Keeping the old methods next to the new ones would leave dead entry points that the presenter never calls. Some of the new names read oddly against what the methods do, for example refreshExams for the no-more-data case and showExamIndex taking an errorCount. Whether they fit is unclear to me, but I follow the contract rather than invent my own. The comment in initData names the callback that reveals the content, so it has to say showEntity now.

ExamListFragment implements the same exam view and needs the same renames, along with its comments that name the callbacks. That file also needs its retry click fixed so it asks for the failed page again, not the page before it. Other implementers of the exam view probably need a look too. A check should confirm the project compiles. It should also confirm that after loadExamTypes the presenter's result reaches showEntity, the lists fill with typed ExamIndexInfo objects, and ll_content becomes visible.